Subscribing with protocol level 3 (MQTT 3.1) or 4 (3.1.1) builds a packet a broker cannot accept, because these levels are encoded like MQTT 5. A level 5 SUBSCRIBE without a subscription id also decodes wrongly. Every level should produce a valid SUBSCRIBE that a real broker answers with a SUBACK granting the requested QoS.

Right now `isVersion31` is true only when `version == 10`, which is not a protocol level at all. So levels 3 and 4 fall onto the version 5 path and get a property block and subscription-option bits. The loop that writes one byte after each topic probably writes nothing on the pre-5 branch, so that path would be broken even if it were reached. I will set `isVersion31 = (version < 5)` and make sure each topic on that branch is followed by just `qosLevels[i] & 0x3`. Supplied options are then ignored, not OR'd in. Applying a single QoS value to every topic filter is gated on `isVersion5`. That rule is not specific to version 5, so I'll apply it at every level and keep rejecting any other count mismatch.

In `decode`, the property block is read only when `useSubscriptionId` is set. A level 5 SUBSCRIBE always carries a property length, even if it is zero, so the condition should be `!isVersion31`. Tests should check the exact bytes at level 4, including that a single QoS covers two topics and options are dropped. They should also check a level 5 packet with no subscription id whose empty property block decode skips, and a mosquitto round trip at levels 3 to 5.